Each definition generator (CSV, ASCII, XML) carries its own private copies of the same helpers: registering an error only if no other part has registered it, adding a control mechanism to the shared table, and building a fill-state automaton. The copies have drifted. The ASCII fill automaton treats a space as filled, the CSV one does not, and the guard against redefining an error number lives only in the CSV generator. I want one shared behaviour for all generators, so an error number, a mechanism or a fill automaton means the same thing whichever format defines it.

Today GeneratorDefinicCsv has four private helpers besides polozka. chybaNeniLiZnama checks GeneratorDefinic.tabulkaChyb and calls GeneratorDefinic.chyba only when the number is absent. mechanismus puts a KontrolniMechanismus into tabulkaKontrolnichMechanismu under its identifier. vyplnenost and prechod build a two-state VyplnenostniAutomat in which a space keeps the empty state and any other character moves to the filled state, which is sticky. GeneratorDefinicAscii has its own mechanismus and its own vyplnenostniAutomat, and that automaton has no space transition at all. Every character, a space included, leads from empty to filled. The XML generator calls an unqualified chyba. Its comment says it registers errors only when no other part already has, but GeneratorDefinic.chyba itself does a plain put and overwrites.

The root problem is duplication. The "first definition wins" rule for errors is enforced in one generator only. Error numbers such as 100–103 and 10008 are defined by both the CSV and XML parts, with slightly different texts for 101–103. So which text ends up in the table depends on which generator runs last and whether it happened to guard. The fill automata differ in a way nobody chose on purpose.

I want the policy in GeneratorDefinic itself rather than a guarding wrapper in each generator. I'll make chyba use putIfAbsent, which makes the "already known" rule universal. I'll also move mechanismus and a single vyplnenostniAutomat, with its prechod helper, there. The automaton registers itself in tabulkaVyplnenostnichAutomatu, so callers no longer need to put it. I'm keeping the CSV semantics, with a space as not filled, because it is the one that matches the documented intent. Every generator then qualifies its calls with GeneratorDefinic. and drops its private copies, and the imports of VyplnenostniAutomat and KontrolniMechanismus that existed only for them go too.

Two consequences need a deliberate check. First, chyba changing from put to putIfAbsent affects every caller in the project, not just these generators. If any code registers the same number twice and expects the later text to win, it now silently keeps the first. I need to search for duplicate numbers with conflicting meanings. For 101–103 the surviving text will depend on generator order, which I should confirm is acceptable or align the texts. Second, the ASCII VYPLNENOST(…,A,DR) and (…,A,DR+) automata will now treat a space as not filled. For space-padded fixed-width fields this is probably what was wanted, but I should confirm that no ASCII rule relied on a space counting as a value.

Edge cases in the automaton stay as in the CSV version. The empty state carries both a space-to-space transition and a full-range one. Matching order therefore matters: the space transition is added first and must win over the MIN_VALUE–MAX_VALUE range. Once the automaton is in the filled state, a later space keeps it filled. An empty string never leaves the initial, unfilled state.

Tests should pin down the following. Registering the same error number twice keeps the first text and fatality. After the CSV generator runs, the mechanism table contains identifiers such as C_ICZ and C_MESIC_ROZSAH. For VYPLNENOST(C,C) and one of the ASCII identifiers, the fill check reports unfilled for an empty value and for all spaces, filled for a value with any non-space character, and filled for a value with trailing spaces after content.